Several classes look up their views through a `ViewIds` holder, written either as `ViewIds.x` or `R.ViewIds.x`, instead of the standard generated `R.id.x` identifiers. This includes the reading-history adapter, guide pages, the voice shop dialog and a view binding. The wanted outcome is that every view lookup refers to the resource ids the standard Android way, so the code builds and reads consistently.

In the reading-history adapter, `bindItem` fetches the cover image, title, read time and root layout with `holder.getView(ViewIds.…)`, and it imports `com.cynefen.read.ViewIds` to do so. The other classes touched alongside it use the nested form `R.ViewIds.…`, or import `R.ViewIds` directly. These ids are the ones declared in the layouts, so their natural home is the generated `R.id` class. It is unclear why a separate `ViewIds` holder is used. Keeping it means lookups depend on something other than the generated resource table. I will switch each lookup to `R.id.iv_cover`, `R.id.tv_title`, `R.id.tv_time` and `R.id.view_root` and drop the now-unused import. I will not add another alias layer, because `R` is already imported and that would only repeat the indirection.

Nothing else in `bindItem` should change. The image loading, the `* 1000L` time formatting and the click listener stay as they are. The same rewrite has to happen in every file that references `ViewIds`, including the view binding's `missingId` block and the guide pages. Afterwards I should search the project for any remaining `ViewIds` usage. A useful check is that an item in the history list still binds its cover, title and time, and that tapping the root still fires its click handler. If a lookup returned null, that would show an id missing from the layout.